The drag collector that tracks a pointer and reports clamped positions in milliseconds can only be used inside its own file. Other UI code needs to build it and hand it straight to pointer-input handling as a suspend block, the same way the package's other jobs are passed.

Today DownloadProgressCollector is a private class with an operator invoke taking an AwaitPointerEventScope. Inside its file it can be called like a function, but it is not a function type, so nothing elsewhere can build it or pass it where a suspend (AwaitPointerEventScope) -> Unit is expected. I will make it public, have it implement that suspend function type, and turn invoke into an override. I could leave it private and wrap it in a lambda at each call site instead. But the sibling blocks in this package, such as SubmitFeedbackContinuation, CacheClearContinuation and AnimeLoadJob, already follow one shape: a class implementing a suspend function type, with a trailing nullable Continuation that it never uses. Matching that shape keeps construction the same everywhere.

That trailing parameter does nothing here. Its purpose is unclear beyond keeping the constructor shape consistent, so callers will probably just pass null. The tracking body stays as it is. It still starts from awaitFirstDown with requireUnconsumed = false, and the doc comment still promises a null report at the end. Each call site that builds the collector needs updating for the new argument, and that still needs a look. A test should pass an instance directly as the pointer block, check that an already-consumed down still starts tracking, check that reported positions are clamped to durationMs, and check that null is always reported last.